The EventBus payloads are generic wrapper types such as BooleanHolder, DownloadHolder, DownloadInfoHolder and FlagHolder. Their names say nothing about what happened. Subscribers match events by type, so any plain boolean wrapper posted anywhere could reach the list-failure handlers, and anyone reading a subscriber has to trace the posting code to learn what the boolean means. I want each event type named for the situation it reports, with its fields named for what they hold. Behaviour should stay the same, and the intent should be readable at both the posting site and the subscriber.

Today the image parser reports a failed list load by posting new BooleanHolder(reloading). It does this from the listTimeout runnable, from the WebView client's two error callbacks, and from the catch block around parsing. SearchResultActivity and QuotesFragment subscribe to BooleanHolder and call getValue(). SearchResultActivity acts when the value is true; QuotesFragment acts when it is false. Because the type is generic, nothing tells a reader that the value is the reloading flag. Any other code posting a BooleanHolder would probably land in these handlers too.

I'll swap BooleanHolder for a dedicated ListLoadFailedEvent with an isReloading() accessor. I won't add a separate failure-event field to the parser. Only the payload type is wrong, and the posting paths are fine as they are. Every post must still carry the same reloading value, and the calls to setReady(false) and removeCallbacks(listTimeout) must stay where they are. Each subscriber's true/false branching must not change. QuotesFragment also calls loadDataErrorEvent directly with a false value, so that call has to construct the new type. The same pass renames the download and network holders: DownloadHolder, DownloadInfoHolder and FlagHolder become DownloadStateEvent, DownloadDeletedEvent and NetworkStateEvent. Their posters and subscribers in the service, the activities and the fragments change together. EventBus dispatches by class, so one missed subscriber would silently stop receiving events. I still need to search the whole project for any leftover references to the old names.

For the parser test, the subscriber method and the instanceof assertion on the timeout path move to ListLoadFailedEvent. The test should pin down that the timeout posts this event. Ideally it should also check that isReloading() matches the flag passed to loadImageList.